Creating a playlist from the shared playlist manager should not depend on the himalaya activity holder. It needs to find the foreground activity through the base module's shared app configuration. That lets the naming prompt open on whatever screen is current, and lets this code live without that app-specific dependency.

Today createPlaylist asks CurrentActivityHolder.getCurrentActivity() for the screen on which to show the name prompt. It returns early when there is no activity or the activity is finishing. That ties this manager to the app's common activity package. The base layer already exposes AppConfig, which other code such as the configure-center test fills in, and it holds a currentActivity reference. Reading the activity from there removes the import and the coupling. AppConfig.currentActivity is a reference wrapper that can itself be null, so I check the field before calling get(). Only after that does the existing null and isFinishing guard run.

Whatever used to feed CurrentActivityHolder now has to set AppConfig.currentActivity. That is probably an activity lifecycle callback. I still need to check that it is updated on resume and cleared once the activity is gone. A test should cover three cases. With currentActivity unset or cleared, createPlaylist returns quietly. With a finishing activity, it also returns. With a live activity, it shows the prompt.